The game list adapters each hard-code the Hawk keys for the selected game id ("HAWK_KEY_028" through "HAWK_KEY_031") and the router function name "interface_fun_name_router_out". The key names say nothing about what they hold. The same literals are copied across many adapters, so one typo or renamed key would quietly break navigation to a game detail screen. Every adapter that opens a discount, BT, H5 or offline game detail page should refer to these values through one shared, named definition. Stored values and routing targets must stay exactly as they are today.

In GameAdapter, each game-type item has its own click listener. The listener writes the game's gameid into Hawk under a literal key: "HAWK_KEY_028" for the discount detail, "HAWK_KEY_029" for BT, "HAWK_KEY_030" for H5 and "HAWK_KEY_031" for offline. It then calls FunctionManagers.getInstance().invokeFunHN with the literal "interface_fun_name_router_out" and the matching FragmentMap target. GameRecommendHotAdapter, GameRecommendHotBakAdapter, GameRecommendNewAdapter and GameRecommendNewBakAdapter repeat the same pairs inside a when on game_type. The detail fragments presumably read those keys back. The pairing between writer and reader therefore rests only on matching strings, and names like HAWK_KEY_029 don't say which screen owns them.

I'll point every call site at named constants in the constant package, next to FragmentMap: HawkKeys for the game id keys and FunctionNames for the router function name. Per-file private constants would only move the duplication around. A shared object gives the writers, and later the readers, one definition to agree on. I'm naming the keys by meaning (GAME_DETAIL_GAMEID_DISCOUNT, _BT, _H5, _OFFLINE) and the function INTERFACE_ROUTER_OUT, so the mapping to FragmentMap targets can be read straight off the code.

The key part is that the constant values must equal the current literals byte for byte. Users may already have values stored under those keys, and the code that handles "interface_fun_name_router_out" has to keep matching. I need to keep the exact pairing too. In GameAdapter the discount item uses 028, BT uses 029, H5 uses 030 and offline uses 031. In the recommend adapters, type "1" maps to BT/029, "2" to discount/028, "3" to H5/030 and "4" to offline/031. That ordering swap between type code and key number is easy to get wrong during the replacement, so I'll check each branch against its FragmentMap target.

Besides these adapters, I need to search the project for the remaining uses of these literals, including where the detail fragments call Hawk.get and where the router function is registered. Otherwise the readers stay on raw strings. The imports for FunctionNames and HawkKeys go into each touched file. A useful test would assert the constant values against the old strings. It would also check that clicking each game type stores gameid under the expected key and invokes the router with the matching FragmentMap target.